The view-tree helper's rememberRecomposeScope takes its composable block as a local wrapper type, ComposableBlock, while returning the Compose runtime's ComposableLambda. Callers now pass runtime lambdas straight through. The signature should accept the runtime's composable lambda type so those call sites type-check without conversion.

Today rememberRecomposeScope(int key, ComposableBlock composable, Composer composer) reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). Its doc says one lambda is remembered per slot and that new blocks are written into it in place, so its identity stays stable. The return type is already ComposableLambda, but the parameter is still the local ComposableBlock type. Related code is moving the same way. The record card container now takes a ComposableLambda and calls content.invoke instead of content.f. ScreenLambda's footer, the ContentRenderer2.render parameter and the ComposeHelper.renderContent and renderLabel parameters also become ComposableLambda. Adding an adapter from ComposableLambda to ComposableBlock would just wrap the same object again, so I'm changing the parameter type and importing androidx.compose.runtime.internal.ComposableLambda.

The method body probably hands the block to the remembered lambda's update method. That call needs to be checked to confirm it accepts a ComposableLambda. Any remaining callers that pass a ComposableBlock also need a look. A test should check that calling the method twice on the same slot returns the same lambda instance and that the second call uses the newer block.